The doctor details screen no longer fits the shared commons module. It imports `IntentClass` and `EBBaseActivity` from locations where they probably no longer live, so it likely fails to build. Its scroll-driven header animation also calls `ViewHelper` through one-letter method names (`i`, `j`, `g`, `h`) whose meaning is unclear. The screen should build against the current commons classes and read clearly, with the header, photo, name and consultation-row motion unchanged. Sibling doctor detail screens have the same problem and need to stay consistent with it.

Today `DoctorNewDetailsActivity` extends `EBBaseActivity` from `com.obribex.mass` and takes `IntentClass` from `com.obribex.commons.manager`. The other doctor screens I'm touching point the base activity at `com.obribex.commons.ui` and `IntentClass` at `com.obribex.commons.common`. So this file probably has to follow, or it won't resolve those types. I still need to confirm that both classes really sit at the new paths and keep the members this activity uses.

The scroll listener drives the header in three steps:
- When `scrollY == 0`, it resets `headerBg` to offset 0, sets the keyword text alpha to 1, and runs `morphViewToTarget` and `translateViewToTarget` at fraction 0.
- When `Math.max(-scrollY, zhixunTop) == zhixunTop`, it moves `headerBg` to `Math.max(yAboveLimit, moveHeight)` and eases the photo and name toward their targets.
- On every scroll, it offsets `layoutZhixun` by `Math.max(-scrollY, zhixunLimit)`.

All of that motion goes through `ViewHelper.i`, `j`, `g` and `h`.

The names are unclear, so I'm reading their meaning from what each call receives. In `morphViewToTarget`, `i` gets `translateX`, `j` gets `translateY`, `g` gets `scaleX` and `h` gets `scaleY`. `translateViewToTarget` uses only `i` and `j`. Every `j` call in the listener passes a vertical offset. So the mapping is translationX, translationY, scaleX, scaleY, and I'll rename each call to `setTranslationX`, `setTranslationY`, `setScaleX` and `setScaleY`.

I'm keeping the `ViewHelper` indirection instead of calling the view's own setters directly, even though that would also work. The sibling activities (`DoctorHelpNewDetailsActivity`, `HealthPolicyDoctorDetailActivity`, `DoctorTeamDetailsActivity`, `DoctorDetailsTestActivity`) all follow the same pattern. A straight rename keeps the arithmetic untouched and the screens consistent, and it limits the change to naming and imports. It also means I don't have to re-check behaviour at every call site.

Argument types need a small check. Here `headerBg` is reset with `0f`, while the sibling screens pass an int `0`. Both should widen to the float parameter, but I'll confirm the helper's signatures accept what each call passes. I also need to confirm that `setScaleX` and `setScaleY` take the scale factor as computed, with no pivot change hidden behind the old names.

The same edits go into the sibling activities. There, the renames stay just as mechanical, and the imports move only where those files use the old paths. `DailyLoginActivity` has the same import move. It also overrides an animator listener callback under the one-letter name `a`, which becomes `onAnimationEnd`, and the `super` call has to change with it. Other callers of the old import paths may exist too, and I still need to look for them.

A test should pin the header geometry at fixed scroll positions:
- At `scrollY` 0, `headerBg` translationY is 0, and the photo has scale 1 and zero translation.
- At fraction 1, the photo's centre and size match the target rect.
- Below the threshold, where `Math.max(-scrollY, zhixunTop)` is not `zhixunTop`, none of the header, photo, name or keyword-alpha updates in that block run.
- `layoutZhixun` tracks `-scrollY` until it clamps at `zhixunLimit`.

A plain build of the module also confirms that the relocated imports resolve.